When a story search or filter returns no rows, the list still holds the stories from the previous query, so old rows can reappear on screen. The query cursor is also left open in that case. An empty result should clear the list data completely and always release the cursor.

Right now the loader in AppConstants runs the rawQuery and, only when getCount is above zero, walks the cursor, fills ids and the other arrays, and closes the cursor inside that branch. The else branch only sets count to 0. So after a query with no matches, ids, titles, subtitles, types, readStatuses and numbers still point at the previous result's arrays. The cursor is never closed on that path, though db.close runs either way. The list fragment builds a StoryAdapter straight from these arrays. It checks count to switch to the "no data" text, but any other reader of the arrays still sees stale data.

I'll make the empty branch assign fresh zero-length arrays: String[0] for the string fields and Integer[0] for numbers. Assigning null instead would invite null checks in the adapter. I'll move cursor.close out of the populated branch so it runs after both branches, just before db.close. A test should run a matching query and then a non-matching one, and confirm count is 0 and every array has length zero.